On the order detail screen, a paid pick-up order offers 申请退款 but gives the buyer no pick-up information. The buyer cannot see which store to collect from, its address, or the 自提验证码 to show at the counter. The screen should display the pick-up store's name, its address, and the 自提验证码 so the order can actually be collected.

Today OrderDetailActivity, opened with an order_id for a paid pick-up order, shows the refund action, and the Job 15 test only waits for activity_order_detail_refund_action_tv to become visible before tapping it. For express orders the screen already shows the waybill and logistics. The pick-up case has nothing comparable: no store, no address, no verification code. So the detail layout and the binding code need a pick-up section that is filled from the order data. I still need to check which fields the order detail response carries for the store and the code, and the loopback fixture probably has to include them.

I'll build the section alongside the existing express-only parts, so it appears only for pick-up orders and express orders stay as they are. In the test, I'll extend the Job 15 javadoc and add a waitFor on the detail activity for 五一广场店, 迎泽区五一广场东侧12号 and 自提验证码. I'll put it after the refund await and before the tap, so the pick-up info is pinned while the detail screen is still in front.